In the vertical tools list, the "更多" ("more") item gets a dark rounded background and a visible title icon. After scrolling or refreshing the list, ordinary tool items sometimes show that same dark background and icon. Every item should show its normal styling, and only the "更多" item should look special, however often the views are recycled.

The ViewHolder's binding code handles the special case. When the item is "更多", it sets the text, sets the background of layout_img_bg to bg_solid_all_black_e3e8ee_8dp, and makes img_title VISIBLE. There is no branch for the other items. Because the RecyclerView reuses holders, a holder that once showed "更多" keeps the black background and the visible icon when it is later bound to a normal tool. That is the cause of the stray styling.

I could hard-code a default background resource and a default visibility in an else branch. But I don't know for sure what the layout XML declares, and that could drift later. So I'll capture the background Drawable of layout_img_bg and the visibility of img_title in the ViewHolder constructor, right after the views are found and before any bind changes them. The else branch then restores those values. Reusing the same Drawable instance should be fine because it goes back onto the same view. A test should bind a holder to "更多", rebind it to a regular item, and check that the original background and title visibility come back.